Several activities in the app pass bare numbers to Android framework calls. Visibility is set with 8 and 0, the share intent gets flag 1, and the activity query uses 65536. Readers have to look up what each value means, and comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. I want these call sites to use the framework's named values, so intent is clear from the code itself and the explanatory comments can go. Behaviour must stay exactly the same: the same views are hidden or shown, and the same share permissions and query behaviour apply.

In MainActivity the PDF share path builds a SEND intent for application/pdf. It calls intent.addFlags(1) and then getPackageManager().queryIntentActivities(createChooser, 65536) to find every app that might handle the chooser. A comment above the flag explains that 1 grants read access on the URI. Later, the header setup hides head_logo, llcall, notify_img, crd_notify_cnt and logout with setVisibility(8). It shows txt_header and back with setVisibility(0), and a comment spells out that 8 is GONE and 0 is VISIBLE. The code works. The trouble is readability: the meaning lives in comments, not in the code.

The fix is to swap each literal for the platform constant with the same value. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In BillPreviewActivity's share block the grant loop already uses that constant. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which needs an import of android.content.pm.PackageManager. The visibility values become View.GONE and View.VISIBLE. I keep the comment's purpose, which is that this screen hides the home header controls and shows only the title and back button, and drop the part that decodes numbers. The comment that says what flag 1 means goes away, because the constant's name now says it.

Another option would be to leave the literals and keep improving the comments. But comments drift from the code, and the constants are already part of the SDK the app compiles against. Each constant is a compile-time int with the same value as the literal it replaces, so the compiled behaviour cannot change. There are no edge cases beyond getting each mapping right. GONE is 8, not INVISIBLE's 4. The read-permission flag is 1, not the write flag. MATCH_DEFAULT_ONLY is 65536.

The same pattern shows up across the codebase, so I am doing the sweep together. BillPreviewActivity has the same share block and header code, and also hides the share button for the FAQ title. HomeActivity compares against 0 for permission-granted, passes 1 as the request code, checks -1 for RESULT_OK and uses a raw drawable id for the dialog icon. CustomMaterialEditText uses raw values for autofill, IME action and text-size unit. Other files probably have similar literals that still need a look. Each one needs its own import where required, and I must not change any value.

A test would confirm behaviour stayed the same. On this screen, head_logo, llcall, notify_img, crd_notify_cnt and logout should report View.GONE, and txt_header and back should report View.VISIBLE. The share intent should carry FLAG_GRANT_READ_URI_PERMISSION and type application/pdf.